The level-selection wheel on the main menu is hard to read and easy to break. Its owner object is called a "scene" even though it is no scene or screen. Its fields have names like lives, scale, targetScale, enabled and itemNode, yet they hold the wheel's target position, current scroll offset, drawn offset, a pending "next level" step and the Next button. One comment even talks about "no lives left" when it means the wheel sits at position 0. I want the wheel's owner and its state named for what they are, and the menu should behave exactly as it does now.

Today `ButtonWidget` of kind 0 casts its owner to `ScrollScene` and uses that object as the wheel's state. `onInit` flips `scene.lives` between 0 and 1. In `registerSprites`, if `scene.enabled` is set, it raises `currentLevel` by one, capped at `levelId` through `minOf`. It then refreshes the items, redraws `scene.itemNode` and clears the flag. After that it moves `scene.scale` toward `lives` by 0.1 per update and snaps once the gap is under 0.1. When `targetScale` differs from `scale`, it copies the value across and redraws. `redraw` places the button using `targetScale` and `gameHost`. So "lives" is really an integer target position, "scale" the animated scroll offset, "targetScale" the offset last drawn, "enabled" a one-shot step request, "itemNode" the Next button and "gameHost" the `MainMenuScreen`.

The names are the whole problem. The logic works, but each reader has to work out the mapping again, and the names already mislead. The `FlingInput` comment says motion is dropped "with no lives left", when the check is really that the target position is 0. `WheelItem` and `FlingInput` also compute their y from `targetScale`, which reads like a zoom factor and not an offset. I could rename the fields inside `ScrollScene` and keep the class. But "Scene" still suggests a screen that owns rendering, and this object only holds the menu reference, the Next button, the scroll controller and four small state values. A small dedicated wheel holder with `menu`, `nextButton`, `scrollController`, `scrollPosition`, `shownPosition`, `targetPosition` and `stepPending` matches what the code uses. I'll also give it an accessor for the scroll controller, since other code that selects a level through the wheel probably needs one.

Construction order is the one real trap. The `ButtonWidget` constructor reads `owner.menu` to pass to the `Widget` super constructor and to build its text texture. `ScrollController` reads `wheel.menu`, and through `FlingInput` it registers with the screen's fling and drag targets. So the holder has to assign `menu` before it builds either child, and the class should say so in a comment. The child fields can stay final. The button is built before the controller, but nothing in the button's constructor touches the controller, so that order is fine.

Behaviour must not drift. That means the same 0.1 step and snap threshold, the same `minOf(levelId, currentLevel + 1)` clamp, and the flag cleared right after one step. The float inequality between `shownPosition` and `scrollPosition` still gates the refresh. The landscape and portrait y formulas in the button, `FlingInput` and `WheelItem` must keep their math, with only the field names changed. In `FlingInput` the reset of velocity and history when the target is 0 keeps the same condition, and only its comment gets corrected.

Every reference to the old type has to follow. That covers `ScrollController` (the field, its constructor, `updateItems`, `setPosition`), `FlingInput` (constructor, `onTouch`, `redraw`), `WheelItem` (constructor and `redraw`), and this file's doc comment, `onInit`, `registerSprites`, `redraw` and constructor. Whatever builds the wheel on `MainMenuScreen` and anything that reaches the level list through it, probably the fade-out scene, still need a look. If nothing else uses `ScrollScene` afterward, it can go.

A test should pin the observable behaviour, not the names. Two clicks should return `targetPosition` to 0. Going from 0 to 1 should take about ten updates and never overshoot. A pending step at level 4 with `levelId` 4 should stay at 4 and clear `stepPending`. In portrait, unit 0.5 with shown offset 1 should put the button at y 1.25. It should also check that building the wheel does not throw, which guards the `menu`-first ordering.